The wallpaper engine's drawing code is hard to read and maintain. It has boolean and int fields that nothing uses, and throwaway locals with meaningless names like nk, wm1, cal11, algnWidth1 to algnWidth7, TextSize1 and attentionWidth. It also has calls whose results are discarded, redundant casts and conversions, and bare API-level numbers. Please clean this up so each name says what it holds and dead statements are gone. Rendering, layout, timing and preference handling must stay exactly as they are, so the next real change to the layout can be made safely.

The redraw path computes a reference scale from the width of the template string "00:00:00" and stores it as time2StrokeTestWidth. It then copies it into a final attentionWidth that every caption, date and status line divides by. Around that sit many one-off names. The operator line's text size of 8 is called spaceWidth, and its measured width is oneSpaceWidth. The shared bounds rect used for caption spacing is called limit. Every centring x is called algnWidthN, and the weekday rescale width is placeholderWidth. None of these describe what the value is, and attentionWidth is a pure alias. I want the template called timeTemplate with width templateWidth, the bounds rect called captionBounds, and each x coordinate named after its line: operatorX, captionX, timeX, time2X, time3X, weekdayX, yearX. The status row's y becomes statusY, and the clock renderer field becomes clockFaceRenderer.

Several statements do nothing. canvas.getHeight() is called on its own line. There is an if block whose only body is canvas.getWidth(). paint.measureText(result) is called for the day number and its result dropped, and paint.getColorFilter() is called with nothing done with it. All are side-effect-free getters, so I can delete them. Declare-then-assign pairs such as offset, updateInterval, y and bm collapse into initialised declarations. The battery text goes straight into batteryText without the temporary str.

The fields flagG, flagJ and flagX look unused. Before deleting them I need to search the whole file, including the preference-loading and surface callbacks, to confirm nothing reads or writes them. If something does, that reference has to be dealt with first. The same full-file check applies to renaming clockRenderer: the preference handler calls releaseBitmaps and setStyle on it, so that spot must move with the draw path.

Some simplifications need a moment's care. The (float) cast on textOpacity is redundant because dividing by 100f already produces a float. String.valueOf around dayFormat.format and yearFormat.format only matters for null, and a date formatter returns a String, not null. The API-level guard uses 11 and 13. HONEYCOMB and HONEYCOMB_MR2 are exactly those levels, so the inclusive comparison stays the same and the intent becomes readable. I considered a broader restructuring, such as pulling the repeated measure, centre and draw sequence into a helper. I'm leaving that out on purpose. The lines differ in which rect they reuse, whether they pass length() or length()-1 to getTextBounds, and whether x is computed as int or float. Folding them together risks shifting pixels, and this pass is meant to be behaviour-neutral.

Quirks I must not disturb: captionBounds is still used for spacing after the first caption even when that caption is empty. The second and third captions still measure into boundsmain. The wifi line still uses the full length while the others drop the last character. The operator and caption x are still centred on surfaceWidth rather than the canvas width. The updateInterval arithmetic with its two multiplications stays intact. The clock-face side is still the shorter canvas edge times 0.85.

To verify, the file has to compile with no leftover references to the old names. The real check is that output is identical. For a fixed date, time zone and set of preferences, rendering a frame in both the digital and analog modes before and after should give matching bitmaps. That covers the caption, second/third clock, oversized-weekday and battery/wifi branches, and confirms that the keyguard detection and refresh interval behave as before.